The profile-edit submit code in UserQQActivity uses opaque local names. The request key array is called str, the MD5 device digest is no, the built request string is s, and the parsed server reply is strings. Someone reading the request and response handling has to trace every assignment to learn what each value holds. The sibling screens for sex, Alipay and password reset have the same problem. I want these locals to have descriptive names so the flow can be read at a glance. The request payload and the handling of success and the reward must stay exactly as they are.

Right now the QQ submit path builds a JSON object holding the QQ value. It then builds a key array of FUNC, Token, PARAM and Verify, and computes an MD5 of IMEI + IMSI + id. It passes those, with "101003" and the stored Token (which defaults to ""), to JsonMerge.createJsonObjString1. A background thread sends the result through net.getLoginData("MSG", ...), sets return_info, and posts LockUrl.SUCCESS. Later, returninfo() parses return_info and treats anything other than "[]" as success. It then reads money and isFinish. The problem is only readability: str, no, s and strings say nothing about what they hold.

My plan is a pure rename. str becomes keys, no becomes verify, s becomes request, and strings becomes reply. I'll keep request final, because the Runnable captures it. I'm choosing not to restructure into a shared helper, even though the three User*Activity screens plainly repeat the same request-building block. A helper would change how the screens call the request code and would make review harder. Renaming keeps the change mechanical and obviously behavior-neutral. The odd local names in the other activities get the same treatment in the same pass, so the naming stays consistent across them. That means keys/verify/request/reply in UserSexActivity and UserZfbActivity, and code/password in UserBackPassWordActivity.

Edge cases to watch: every reference has to be updated, including the use inside the anonymous Runnable and the new JSONObject(reply) call. The new names also must not shadow any field, so I'll check that none of them collides. The comparison against "[]" keeps its current direction in each file. QQ treats non-"[]" as success, while Zfb treats "[]" as success, and I leave both as they are. No logic tests are really needed. A compile plus a smoke run of each screen should confirm that the same request string is sent and the same prompts appear.